The search-result click listeners keep their target and item as plain Object and cast them only when a click arrives, and they call handler methods whose names are unclear. A wrong argument goes unnoticed until a user taps. We want the types checked when the code compiles and handler names that say what each one does.

SearchResultClickListener stores its target and item as Object. In onClick it casts them to MainActivity.SearchResultAdapter and Item, then calls a method with an unclear name, _lambda$_..._22533. Its doc comment has to warn that target must be a SearchResultAdapter. That is a type rule the compiler could enforce itself. If a caller passes the wrong object, the app throws a ClassCastException only when the row is clicked, so the compiler should catch it.

I'll make the fields and constructor parameters SearchResultAdapter and Item, drop the casts, and have onClick call a well-named onDownloadClick(item, view). The comment then only needs to say what the listener does. The sibling listeners (dialog confirm and cancel, prepared, position button, touch) have the same pattern, so I'll fix them together. The adapter methods get renamed to match, and the renamed methods in MainActivity get descriptive names as well.

Every place that constructs one of these listeners now has to pass correctly typed arguments, so a full compile checks them all. A test should confirm that a download click still reaches onDownloadClick with the captured item.